In the sale-account publish view model, the two methods that submit a new account listing and update an existing one take their list of configuration items under a parameter name that has nothing to do with what it holds, and that does not match the "confs" field the request actually sends. Readers and callers have to trace the map key to learn what the argument is. Please give that argument a name that says what it is, so the signature explains itself, without changing what either request sends.

Both postSubmitSellOrder and postUserUpdatePubGoods take a List<SaleAccount_ConFsBean> named reptbeanList, and each puts it straight into the request map under the key "confs". The name is unclear and tells a reader nothing about the contents. The map key already says what the list is: the configuration entries for the listing. The doc comment on postUserUpdatePubGoods describes it as differing from postSubmitSellOrder only in omitting "newPub" and in expecting a plain String result. So the two signatures should stay parallel, and I rename the parameter in both.

I rename it to confs, matching the request field, instead of inventing a new descriptive name like configList. That makes the link between the argument and what goes over the wire obvious at a glance. The only other use of the old name in each function is the map["confs"] assignment, so those two places change too. The type, position and default-less status of the parameter stay as they are, as does everything else in the map.

Positional callers are unaffected. Kotlin lets callers use named arguments, though, so any call site that passes reptbeanList = ... will stop compiling. I still need to search the project for those and update them to confs; that is probably where the other changed files come in. No behaviour changes, so a test would only need to pin down that the map built by both functions still carries the passed list under "confs" alongside the unchanged keys. Compiling the callers is the real check.